This class does not build against the Bouncy Castle and androidx libraries the project uses. It calls helpers and members that are not public API or do not exist, passes arguments in the wrong order, and claims an interface it does not implement. The GOST signer's algorithm-constraint step does not actually check the key, and back-callback cancellation reaches into dispatcher internals. I want the file to compile using only the public APIs of those libraries. Signing, verification, point precomputation, RFCOMM frame parsing and back-callback cancellation should behave as they are meant to, with constraint checks that really apply to the key.

Today the file leans on things that aren't real public surface. In `init`, the constraint step calls `kotlin.UnsignedKt.getDefaultProperties` and `bitsOfSecurityFor`, which are unclear, and then calls `checkConstraints()` with no argument or fetches `servicesConstraints`. So no service properties ever reach the registrar. Elsewhere I see `Pack.reverse`, `DSAKeyParameters.params`, `WNafUtil.sumOfTwoMultiplies`/`getCombSize`, `KGMac.cipher`, and `MenuHostHelper.mMenuProviders` used as a point map through `scaleX`. `cancel()` also edits `OnBackPressedDispatcher.onBackPressedCallbacks`, `inProgressCallback` and the callback's `cancellables` directly, and those are internal to androidx.activity.

For the constraint checks I build a `DefaultServiceProperties` in both branches and pass it to `CryptoServicesRegistrar.checkConstraints`. The name is "ECGOST3410" as before, or "GOST3410". The bit strength comes from `ConstraintUtils.bitsOfSecurityFor`, using the curve on the EC side and `p` on the DSA side. The key object is passed along, and the purpose is SIGNING or VERIFYING depending on `forSigning`. This makes the registrar actually see the key, rather than just evaluating an unused expression.

The rest is mostly mechanical, but argument order matters. `DSAExt`'s `verifySignature` takes the message first and then `r` and `s`, so the override must match or it won't override anything. `Pack.bigEndianToLong` takes the buffer and then the offset. `createCacheSafeLookupTable` takes points, offset and length, so I pass 0 as the offset. `WNafL2RMultiplier` has a no-arg constructor. Reversing the message goes through `org.bouncycastle.util.Arrays.reverse`. I must keep the comment's meaning: the last byte is the most significant, and that holds because it is a non-destructive reverse of the message. `sumOfTwoMultiplies` belongs to `ECAlgorithms` and `getCombSize` to `FixedPointUtil`. Point mapping goes through `ECPointMap.map`, both for the WNaf `twice`/`preComp` copy and for the endomorphism's `pointMap`. `getOutputStream` and `isVerified` can cast `pointMap` straight to `Tls13Verifier`, and I drop the `KGMac` hop. The class never implements `TlsServerCertificate`'s members, so I remove it from the supertypes and drop the now-unused imports.

For `cancel()`, I could try to keep poking at dispatcher state, but that is exactly what doesn't compile, and it duplicates library bookkeeping. `OnBackPressedCallback.remove()` is the public way to take the callback off the dispatcher and drop its handles, so I call that on `fromWNaf`. I should confirm that `pointMap` isn't needed by anything else in that role. The enabled-change hook that was invoked and cleared by hand is now the library's business.

`RfcommFrames.Frame` is built with `control`, `credits` and the C/R flag in the wrong positions. The constructor probably takes dlci, the command/response flag, control, pollFinal, credits, then data, and I need to check that against its declaration before reordering. The reply and accept lists become plain `ArrayList`s, which changes nothing in how they behave under `session.lock`.

Tests should pin down GOST3410 and ECGOST3410 sign/verify round trips with known vectors, including the reversed-byte message convention. They should also check that a rejected r or s outside [1, q-1] returns false. A registrar constraint set below the key strength should make `init` throw. A parsed UIH/SABM frame should come out with correct dlci, C/R, poll/final and credits. After `cancel()` the callback should no longer be notified by its dispatcher.